In the block list's multi-select mode, unticking one of two ticked rows can end the selection mode and drop the remaining tick. Selection mode should stay open for as long as any row is still ticked, and end only when the last tick goes.

The action-mode callback in MultiSelectionUtil decides whether anything is still checked by looping over getCheckedItemPositions(). The loop starts at mListView.getHeaderViewsCount(), but the loop variable goes into valueAt(i), which is an index into the sparse array, not a list position. The array holds only the positions that have been toggled. So when the list has header views, the first stored entries are skipped no matter which rows they stand for. After ticking two rows and unticking the later one, the still-true entry sits at index 0. With at least one header it gets skipped, no true value is seen, and the mode finishes. The block list probably has headers, which is why this shows there. Starting the loop at 0 is the simple fix. Filtering by keyAt against the header count would also work, but header positions are probably never checkable, so I don't think it is needed.

The test should long-press row 2, then tick and untick row 3, and assert that row 2 is still checked. Then it should untick row 2, assert it is cleared, and let the looper idle so the mode can end. The existing unblock(2, 3) flow that follows then checks that a fresh selection still works after the mode ended cleanly.